Holding a control bound to an increment/decrement timer does nothing on the first press. The value only changes after a full period has passed. A press should change the value immediately, and then keep changing it once per period for as long as it is held.

Right now IncDecTimer.incOrDec calls super.incOrDec first and only afterwards arms the timer, moving it from -1 to 0. IncDecFracTimer does the same. So the first call happens while the timer is still unarmed, and no change occurs. The first change lands a whole period later. The existing test shows this: with period 3 over 10 steps, changes appear at steps 4, 7 and 10, and the frac timer with period 2 first changes at step 3. The fix is to arm the timer before delegating to the parent, so the very first press runs the change and restarts the wait. I'm keeping the rule that the timer never returns to -1.

Both classes need the same reordering, and the comments there should match the new behaviour. The test should assert a change on step 1 and then one every period. That gives 1:1.0 4:2.0 7:3.0 10:4.0 for IncDecTimer and 1:2.0 3:3.0 5:4.0 7:5.0 for IncDecFracTimer. I'm also renaming the test so it says what it now pins down.